PinotSmallBoxshotEntityTreatment builds its interface list from ZenvaDexWriteType.type and checkDependencies.type. Other entity treatment types now reach those same interfaces through different accessors. This type should reference its interfaces the same way, so that its object type keeps matching the schema and fragment type-condition checks keep resolving.

The companion of AchievementsRepo builds the ObjectType "PinotSmallBoxshotEntityTreatment". It lists four interfaces by fully qualified name: ZenvaDexWriteType, PlayerStatus, checkDependencies and ShareModalConfig. All four of them are read through a `.type` property. Sibling definitions such as StatsApi and AchievementStatus now use ZenvaDexWriteType.interfaceType() and checkDependencies.getMetric() instead. I take that to mean those two classes expose their interface through those accessors now, and `.type` may be gone. If so, this file would fail to compile, or it would point at a different object than the other types do.

I will switch just those two references and keep the fully qualified names, the order and the other two entries as they are. PlayerStatus.type and ShareModalConfig.type stay unchanged, since StatsApi still uses them in that form. A test should check that the built type still reports exactly these four interfaces, in order, and that each is the same instance the other entity treatments return.